The linkage-service order tests only cover the unhappy path: when the payment is not completed, the pay result screen reports failure. Nothing checks that a completed payment reaches the result screen marked as successful and shows the success title. A regression there, which is the path real customers take, would go unnoticed. I want a second test that drives the same purchase flow with the payment reported as done and asserts the success outcome. The existing failure test must keep its current behaviour, and neither test should affect the other.

Right now the test class has one test, anUnpaidPaymentLeavesTheOrderOpenAndShowsTheFailure. It builds a goods list and an OrderInfo, starts the buy screen, clicks btnPay, waits through MallCloud.await until an activity has been started, then takes that intent. It checks that the intent targets LinkageServicePayResultActivity with isPaySuccess false, and launches that activity to inspect what it shows. The whole purchase setup sits inline in that one test method.

The success path needs the same setup and the same click-and-wait, only with a different payment outcome. Copying the block would give two long near-identical methods, so I'll move it into a private helper, pay(), that does the setup, clicks, awaits, and returns the started intent. The existing test then calls pay() and keeps all its assertions. The outcome is chosen through the PayTask test hook, setResultStatusForTest, which already exists on the PayTask the project builds against. The new test sets it to "9000" before calling pay(). I still need to check that the pay flow reads that value as a completed payment. Driving the outcome this way means the test passes through the real code in the buy screen, not through an intent I build by hand. That keeps the mapping from status to isPaySuccess under test.

The hook is static state, so a value left over from the success test could make the failure test pass or fail depending on run order. I'll add an @After tearDown that resets it to null. The failure test relies on the default, hook-unset behaviour reporting failure, which it evidently does today since that test asserts false. Resetting also means I don't need to set anything explicitly in the failure test.

The new test should assert that the intent carries isPaySuccess true, reading it with a default of false so a missing extra fails. It should also build LinkageServicePayResultActivity from that intent and check that result_title reads "付款成功". That fixes both the flag the buy screen sends and what the user actually sees. The failure test keeps its check on the component class name and its own result-screen assertions.